The SDK's networking sits on an in-house request layer under the com.sqnetwork.voly packages. It is being moved onto the standard Android Volley library, so the SDK uses a maintained, well-known HTTP stack. Requests still need to go out as POST with the same params, and callers still need an HTTP-level failure code when a request fails. Success and failure reporting should behave as before.

Today SqRequest builds a JsonObjectRequestEx from com.sqnetwork.voly.toolbox. It passes a private METHOD_POST constant equal to 1, and its error lambda calls error.getCode() for the failure code. Once the request class comes from com.sqnetwork.volley.toolbox and runs on com.android.volley, the error handed back is probably a VolleyError. That type has no getCode(), so this call will no longer compile. I'll get the code from error.networkResponse.statusCode instead. networkResponse is null for timeouts and connection failures, so I'll fall back to -1 in that case rather than throw inside the error callback. For the method I'll use Request.Method.POST rather than keep the magic 1. Volley's POST value is 1, but naming it makes the intent clear. FirebasePush needs the same two edits, the new import and the named POST method.

Other code also has to change. SqHttpUtil has to build a real Volley RequestQueue with NoCache, BasicNetwork and HurlStack, and start() it in a private constructor, or nothing ever gets sent. The test host's idle check also has to stop using the old RequestQueue.isIdle() and ask JsonObjectRequestEx.isIdle() instead. Tests should check two things. A response with state 1 must still deliver data. A failure with no network response must report -1, and an HTTP error must report its status code.